Several Robolectric test classes each start the stub server on a free port in their own way. Each creates it from the stubs/server/data.tsv file, points NetApi.baseUrl at it and stops it again. Each also keeps its own copy of small helpers such as waiting on the main looper, clicking, checking the next started activity and reading the latest toast. These copies have drifted: the wait loops time out differently, and only one class resets the base URL afterwards. I want server setup and teardown, and these helpers, to behave the same in every test class, so that new UI tests do not copy them again.

Today ServerCallsTest builds a StubServer on port 0 in a @Before and sets NetApi.baseUrl from getPort(). In its @After it stops the server and sets baseUrl back to null. MainScreenTest and ProfileSettingsFeedbackTest do the same start, but their @After only stops the server and leaves baseUrl set. StartApp does it inline inside a try block. The waitFor copies also differ. ServerCallsTest's version loops against a 10000 ms deadline, parking 5 ms between looper idles. MainScreenTest's version makes 500 attempts with a 10 ms park. So "timed out" means something different in each class.

I'll turn the server lifecycle into a JUnit rule, TestServer.onFreePort(), and move the helpers into static methods on testsupport.UiHelpers: waitFor, idle, click, next, openNext, toast and numberPickersIn. I'm choosing a rule over a shared base class because these classes already carry their own @Before setup and the Robolectric runner annotation. A rule composes with that without forcing an inheritance chain. A rule also wraps @Before and @After. That matters because MainScreenTest's @Before reads NetApi.baseUrl to build the user's icon URL, so the server and URL have to exist before that method runs. The rule should reset baseUrl after each test, as ServerCallsTest does now, so no test sees a stale port. The shared waitFor needs a single timeout that still leaves room for the slowest of the current callers.

ServerCallsTest then keeps only its Views recorder, which still checks that callbacks arrive on the main thread, and it loses the Path, LockSupport and BooleanSupplier imports. The other test classes and StartApp drop their local copies in the same way. A good check is that the presenter tests still see every callback through the shared waitFor, and that a test run after another finds baseUrl pointing at its own server's port.